The rich note editor has three problems. Audio playback can stay tied to a stale editor, because only the first editor registered for an audio URL is ever kept. Saving a note goes ahead even when the content upload returns no URL. Exporting to PDF or Word sends an empty link when the conversion fails. The editor should always use the latest editor for an audio URL, and failed saves or exports should stop and tell the user.

Right now `updateAudioEditor` writes into `mapae` only when there is no entry for `audio.url`. If the same audio is later bound to a new `AREditText`, for example after the view is recreated, the map keeps pointing at the old editor. I want the newest editor to replace whatever is stored. I compare by identity (`!==`) so that re-registering the same instance is a no-op. A plain assignment would work just as well, but the check makes the intent clear. I also update the comment so it says the newer editor wins.

In the save flow, `contentUrl` falls back to an empty string when `uploadPic` is missing, and `saveNotes` is still called with it. That probably stores a note whose content points at nothing. I'll bail out early when `contentUrl` is empty: hide the loading indicator, show "保存失败", and return from the launch. In the PDF and Word export coroutines, the result of `svgToPdf`/`svgToWord` is never checked, so a failure still calls `sendURL("")`. I'll check `rs.isSuccess` and on failure show `rs.resultMessage`, hide loading, and return. Every early exit has to hide the loading indicator or it will spin forever. Tests should check three things: a second editor for the same URL replaces the first, an empty upload URL never reaches `saveNotes`, and a failed conversion never calls `sendURL` and shows the server message.